Two `Reveal` objects with the same epoch and identical nonce bytes compare unequal whenever their nonces are separate arrays. The hash already depends on nonce contents, so equality and hashing disagree. Reveals should be equal exactly when their epoch and nonce bytes match, so collections and lookups behave correctly.

Right now `Reveal.equals` compares `nonce != other.nonce`. On a `ByteArray` that is a reference comparison, so two reveals built from copies of the same bytes count as different. `hashCode` already uses `nonce.contentHashCode()`, and its comment admits the mismatch with the reference check. Because of that, equal hashes don't mean equal objects, so sets and map keys holding reveals keep duplicates and lookups with a freshly decoded reveal miss. I'll switch the check to `contentEquals` so it agrees with the existing hash, and fix both KDoc and inline comments. I could make `hashCode` reference-based instead, but content equality is what callers expect of a value like this.

The epoch check and the early exits for the same reference and for other types stay as they are. A test should build two reveals with the same epoch from separate but identical byte arrays and expect them to be equal with equal hashes. It should expect inequality when one byte differs, when the lengths differ, or when the epoch differs. Empty nonces should compare equal.